WifiAccelerateActivity no longer compiles against the current shared libraries. It still extends the old BaseActivity from the torsavio common package with AccelerateViewModel. It overrides layoutId and viewModelClass as properties and overrides initView. It calls TrackHelper.Analytics.trackEvent and reads CleanPreferences through its instance. The other wifi activities and fragments are moving to the jalritec BaseActivity, the clean.lib CleanPreferences and the flat TrackHelper API, and this screen has to follow. After the move, the accelerate page should behave as it does today: banner ad, page-show tracking, and the boost cooldown stored under "onekey_boost_interval".

Right now the activity is typed BaseActivity<AccelerateViewModel, AnimBindingBase>, with BaseActivity coming from com.torsavio.library.common.base. It supplies layoutId and viewModelClass as overridden val getters, and it does its setup in initView. That setup shows the banner ad "accelerate_after_standalone", fits the status bar, wires the title click and the animation-end callback that leads to showComplete, and tracks "event_accelerate_page_show" with the "source" extra. In the companion, saveBoostTime and isCooldownExpired go through CleanPreferences.instance from com.library.clean.core.data. All of these dependencies are being replaced together, so the old symbols will stop resolving.

The new base is com.jalritec.ui.base.BaseActivity, and neighbouring classes that already use it override getViewModelClass and setupViews. The PellaNia fragment changes from a layoutId property to getLayoutId(), though on a different fragment base. So I turn layoutId and viewModelClass into getLayoutId() and getViewModelClass() functions and rename initView to setupViews. I keep the body as it is and only swap TrackHelper.Analytics.trackEvent for TrackHelper.trackEvent with the same arguments.

I could carry AccelerateViewModel forward from whichever package now holds it. PowerSaveFragment replaces app.core.ui.base.AccelerateViewModel with app.base.vm.BaseViewModel, though. This activity probably doesn't rely on anything specific to the accelerate model; the ad, tracking and animation calls don't reference viewModel. So I type it on BaseViewModel and avoid a pointless dependency. I still need to check that the rest of the file never touches viewModel members that exist only on AccelerateViewModel.

For preferences, the new com.clean.lib.common.prefs.CleanPreferences is called directly, with no instance step. The cooldown key "onekey_boost_interval" and the default of 0L must not change. Otherwise existing installs would lose their stored boost time, and the 3-minute check would wrongly report the cooldown as expired. A test should pin this down. Calling saveBoostTime and then isCooldownExpired right away should return false. With nothing stored, the 0L default should make it return true. It should also confirm that setupViews, and no longer initView, is what the new base invokes, so the page-show event still fires once with the source extra.